Several collision and update methods copy a field such as `level`, `owner` or `target` into a throwaway local, like `GameScene screen = level`, and then read everything through that alias. That makes the code harder to read and search. The field should be used directly, with behaviour left exactly as it is.

In DroppingPlatform.collided, the method starts with `GameScene screen = level` and then reaches the player through `screen.player` in four places. Those are the player fetch, the `player2` fetch, the body fetch and the dead check. The alias is never reassigned and never used for anything else. So it is a pure alias, and swapping each use for `level.player` cannot change anything. The sibling classes have the same pattern with `screen = level` or `screen = owner`, as do the update handler's `platform = target` locals. I'm cleaning those up in the same pass so the codebase reads consistently.

I'm deliberately not going further and merging `player` and `player2` into one, or hoisting the repeated `level.player` reads. That would mix a restructuring into what should be a mechanical rename. The logic stays byte-for-byte the same. That covers the bottom-edge test with its +5 margin, the early returns on rising or dead, and the 0.05-second TimerHandler registration. No new test is needed. The existing collision behaviour just has to keep passing.